The settings screen no longer lines up with how the rest of the app reaches the user session and the activity stack. It reads the current user through a property-style accessor, and on logout it calls a stack-clearing method under a name that the app component apparently no longer uses. The screen needs to build and behave as before. It should show the account email, the ID, the verification status and the support email, and it should offer the password-reset and email dialogs. Logging out should still leave the login screen as the only activity.

Today every user-facing value on this screen comes from `UserManager.instance`. That covers the id passed to `ImSessionRuntime.clearUserSessionIfV2` during logout, the `uid` assigned just before `refreshEmailInfo()`, and the `supportEmail` handed to both `AppDialogs.showSentCodeTipDialog` calls. It also covers the `email`, `canModifyEmail()`, `contactEmail` and `isEmailVerified()` reads inside `refreshEmailInfo()`. The logout path starts `LoginActivity`, then calls `MyApplication.getInstance2().getComponent().finishAllExcept(LoginActivity::class.java)`, then calls `Unicorn.logout()`.

The problem is probably that the singleton is now reached through `UserManager.getInstance()` and that the component's method is named `finishOtherActivities`. I still need to confirm both against the `UserManager` and component sources before relying on them. The fix is to move every call site in this activity to those names. I could add a Kotlin-side `instance` alias or a `finishAllExcept` shim, but that would keep two ways of doing the same thing. I'd rather have one access form across the codebase. I'll also grep the project for any remaining `UserManager.instance` or `finishAllExcept` callers, since this screen is probably not the only one.

Nothing about the order of calls should change. `uid` still has to be set before `refreshEmailInfo()`, because that method writes it into `idLabel`. `LoginActivity` still has to be started before the other activities are finished, so it is the one left standing. `clearUserSessionIfV2` keeps its contract: on true the runnable does the local logout, and on false `RongIM` is disconnected here and `logout.run()` is called at once. An empty `contactEmail` still hides `statusLabel`.

A check should open settings for a user with a verified contact email and one without. It should confirm the account label, the "ID: …" text, the "Verified" label and icon, and that the status label is hidden when there is no contact email. Both code dialogs should show the support email. Logging out should leave `LoginActivity` as the only activity, on both outcomes of `clearUserSessionIfV2`.